The shoot-and-save flow is hard to follow and maintain. The callback that writes the captured bitmap and opens the result screen calls helpers with unclear names (i_2.h, h_2.W) and reaches the shooting screen through a field named b on a type also named b. The calls should use readable, meaningful names. Behaviour must not change: the PNG still goes to a generated /Picture path, and the result screen still opens only when saving succeeds.

Right now ShootSaveCallback.doBackground builds a path with FileUtil.generateFilePath("/Picture", ".png"). It turns that path into a File with i_2.h and emits the Boolean from h_2.W(bitmap, file, PNG). In accept, it reaches the activity through shootBitmapCallback.owner.b, casts it to ShootActivity and dismisses the dialog. If the Boolean is true, it sets ShootResultActivity.tmpBitmap and sFontType and then starts ShootResultActivity, using owner.b again, with owner typed as com.valtaza.camera.kit.base.b. None of these names say what they do, which is why the code is hard to read.

The sibling classes, such as PicRoundSaveTask and BookClassifyActivity, are moving to the descriptive utilcode names: ImageUtils, FileUtils, ToastUtils, SPUtils and GsonUtils. So I'll do the same here. i_2.h becomes FileUtils.getFileByPath and h_2.W becomes ImageUtils.save. The listener is referred to as CameraEventListener and its field as activity. I'd rather do this than keep the short names and add comments, because comments drift and every caller would still need decoding. Renaming the listener type and its field also touches every other place that reads .b, and I still need to check those call sites so they compile against the new names.

The logic itself stays the same. The cast to ShootActivity stays, the statics are still set before startActivity, and a false result still only dismisses the dialog. A test should pin down three things. A successful save writes a PNG at the generated /Picture path. It must also launch ShootResultActivity with tmpBitmap and sFontType already set. A failed save must dismiss the dialog without starting anything.